This model class still carries explicit casts that are no longer needed. One is on the StoreInfo results of FetchStoreInfo.dbSysAdd and dbRacSysAdd. Another is on TargetProperty elements read back from a list. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In the branch that adds the database store, the code casts the result of FetchStoreInfo.dbSysAdd or dbRacSysAdd to StoreInfo, depending on m_isRacDB. It then adds the result to dataIdentityStores. Further down, when building the TargetProperty array, each element from targetPropList.get(i) is cast to TargetProperty. These casts are probably left over from before the return types and list were generic. If both FetchStoreInfo methods already return StoreInfo and targetPropList is typed as a list of TargetProperty, the casts do nothing. Sibling models are getting the same cleanup.

Before I drop the casts I have to confirm those types. If either method returns a supertype, or the list is raw, removing the cast breaks compilation. That means a compile error, not a runtime change. I'm leaving the manual copy loop alone rather than switching to toArray, to keep this purely cosmetic. No new test is needed beyond a clean build. Existing coverage for adding DB stores and setting target properties should pass unchanged.